The POS batch bookkeeping test only checks that the cash balance drops by 1450 after saving a batch. It never checks that the spending reaches the monthly report for the entry date, a day ago. A report regression there would go unnoticed, so the test should cover it.

In posBatchSavedTogetherAndDiscardAsks, the test records the 现金 balance first. It then drives the pos记账 screen, saves a batch and asserts that cash fell by exactly 1450. The report side is never touched. If the saved entries failed to roll up into the monthly figures for yesterday's date, the test would still pass. I want a second, independent check on the same batch.

Other tests in the file probably already build a MonthReport from a CalendarDate of daysAgo(1) and read a column with getValue. I'll snapshot getValue(2) before the first press and assert it has grown by 1450 after the 主菜单 wait. I read column 2 as the spending total, but I still need to confirm that. Taking a baseline, not expecting an absolute value, keeps the test robust when earlier tests have already logged entries for that day. There is one edge case: when yesterday falls in the previous month, both reports still describe the same month, so the delta holds.